Key-state handling is written with bare hex masks. GameScreen sets and clears bits like 0x2000 and 0x80000 in pressedKeys, and MissionScreen tests combinations like 0x82000 and 0x300 against the same input word. Nothing ties a number to a key, so it is hard to tell which key pauses, which one quits, or which acts as the strafe modifier. A typo in one place would silently break a key, or leave a stuck bit when set and clear stop matching. The mask values should carry readable meaning and be shared between the screens that produce and consume them. Input behaviour must stay exactly the same.

Today keyPressed in GameScreen maps seven key codes to single bits: -7 to 0x2000, -6 to 0x4000, KEY_NUM1 to 0x8000, KEY_NUM3 to 0x10000, KEY_NUM0 to 0x20000, -11 to 0x40000 and -8 to 0x80000. keyReleased clears the same bits with complements of the same literals. The comments already stress that the two methods must match bit for bit, but only literal repetition enforces that. MissionScreen then reads these bits back as combined masks. For example, 0x82000 pauses, and it decomposes to the -8 key plus the -7 soft key. The lower bits (2, 4, 0x20, 0x40, 0x100, 0x200, 0x400) are tested as movement, fire and modifier flags.

I want one named constant per bit, defined on GameState, because MissionScreen extends it and can use the names unqualified. GameScreen imports game2.GameState and qualifies them. Putting the names on the consumer's base class, rather than on GameScreen, keeps the producer and every state that reads input on one shared vocabulary. The value behind each name must equal the literal it replaces. I also need to rewrite composite masks as ORs of names and check that they decompose exactly. 0x82000 becomes CLEAR_PRESSED | SOFT_RIGHT_PRESSED, 0x44000 becomes BACK_PRESSED | SOFT_LEFT_PRESSED, and 0x300 becomes GAME_A_PRESSED | FIRE_PRESSED. The strafe comment in MissionScreen that cites 0x400, 4 and 0x20 should name the flags too. Other states that test input with raw numbers probably need the same pass.

This is a pure renaming, so a test should pin the behaviour down. For each of the seven key codes, pressing should set exactly one bit with the same value as before, and releasing should restore pressedKeys to its prior value. The pause, quit, fire and strafe checks should fire on the same key combinations as before.